The subject preview paper view model no longer builds against the shared helpers. The `toJson` extension now comes from one shared location, and `rxHttpRequest` no longer takes the request block objects the way this file passes them. The view model should build again and behave exactly as it does now for the review load, topic preview, topic move and score-setting save. Several other view models need the same fix.

Right now this view model imports `toJson` from `json.toJson`. For the review, topic preview, move and save calls, it builds a request block (`ReviewRequestBlock`, `TopicScoreSettingRequestBlock`, `MoveTopicRequestBlock`, `SaveScoreSettingRequestBlock`) and hands that instance straight to `rxHttpRequest`. The shared layer is being consolidated: `toJson` is now imported from `ui.ext.toJson` everywhere, and `rxHttpRequest` now probably expects a configuration function rather than a block object. Other view models follow the same pattern and pass `::configureRequest` from their blocks. So I fix the import and pass each block's bound `configure` method.

I could wrap each call in a lambda that calls `configure`, but a bound method reference is shorter. It still builds the block with its captured arguments once per call, and it matches the other view models. I still need to check that each block's `configure` signature matches the function type `rxHttpRequest` now takes, because a receiver mismatch would only show up at compile time. I keep every argument as it is, including the deliberate order where `anotherTopicId` goes before `topicId` in the move request, and the view model is still passed as `this` so the results get published. Other files need their own updates too, such as `.param` becoming `.add` and `suspendAwait` becoming `await`. A test should confirm that each of these four calls still sends the same request and updates the same state, and that the move sends the ids in the same order as before.